The native video loader still drives request/response logging through the old log-writer class and the report manager's old append call, while the other ad views (splash, interstitial, the main AdView) are moving to a different writer entry point. Native video logging should keep working the same way as the other ad formats. When logging is on, each request and response is queued, the writer is started if it is not already running, and a check about 5 seconds later stops the writer once there is nothing left to write.

Right now NativeVideoLoader imports LogWriteTask. Its watchdog Runnable checks LogWriteTask.getInstance(context.getApplicationContext()).isIdle() together with ReportManager.getInstance().isEmpty(). If both hold, it interrupts the writer and logs "Acme write runable has removed now!!". Otherwise it keeps re-checking. In the response handler, when AdView.logSwitch is on, it calls ReportManager.append with a JSON entry that has type "信息流视频广告". That entry carries the request JSON and either the parsed response or an empty object. If !LogWriteTask.isActive() and nativeVideoAd is non-null, it executes the writer on AdView.MTHREADPOOL and posts the watchdog 5000 ms out.

I'm moving this file onto DateFormats, the way the other views are moving. I'll swap the import and route getInstance, isActive and interrupt through DateFormats. The idle check becomes DateFormats.getInstance(...).isEmpty(), and queuing becomes ReportManager.addLog. I'm keeping the structure unchanged: the nativeVideoAd null guard, the 5000 ms delay, the log text and the entry fields all stay as they are. That way the only difference is which entry points get called.

The neighbouring files don't agree on method names. Interstitial uses getWriteRunnable and writeLog, splash uses isIdle and isQueueEmpty, and AdView.writeMsg still calls append. So I still need to look at the DateFormats and ReportManager APIs. I have to confirm that isEmpty and addLog exist and mean "writer has nothing pending" and "enqueue a line". If they don't, the watchdog could stop the writer early or never stop it. A test should pin down two things. First, with logSwitch on and the writer inactive, a response queues exactly one entry and starts the writer once. Second, the watchdog interrupts the writer only after both the writer and ReportManager are drained, and re-posts itself otherwise.